In the customization base fragment, the flag that says views are bound is never cleared after the fragment's view is destroyed. A later visibility change can then load data into views that no longer exist. Reset that state and release the view bindings when the view goes away, so data loading stays tied to a live view.

Right now `viewCreated` flips to true once a(...) binds views through the `Unbinder` and runs initViews, and nothing here ever sets it back to false. The field's comment even says so. When the fragment's view is torn down, for example on the back stack or in a pager that keeps the fragment but drops its view, `viewCreated` stays true and `unbinder` still holds the old bindings. So `loadDataIfVisible` can probably call loadData against stale or unbound fields. The bound views are also never released.

I'm overriding `onDestroyView` to clear `viewCreated`, call `unbind()` on the unbinder if it is non-null, null it out, and then call super. Clearing the flag before unbinding means a stray load that arrives mid-teardown sees the view as gone. The null check covers a view destroyed before a(...) ever ran. The field comment needs rewording to match. A test should recreate the view and check that loadData is not called while the view is destroyed, and that it runs again once the view is rebuilt.